In the chat tabs screen, the nested-scroll bridge reads density from a project-specific local (`UiLocals.LOCAL_DENSITY` as `ScreenDensity`) instead of the standard Compose density. It should use the real Compose density, so the bridge tracks actual density changes and matches the rest of the UI.

Today `ChatTabsScreen` consumes `UiLocals.LOCAL_DENSITY`, casts it to `ScreenDensity`, and feeds it into `composerImpl2.changed(density)`. Together with the host `View` from `getLocalView()`, that decides when the nested-scroll bridge is rebuilt. The comment says the bridge should be rebuilt whenever the host view or the density changes. If the custom local is not kept in sync with Compose's own density, probably because nothing guarantees it is, the bridge can miss real density or font-scale changes or use stale pixel conversions. I'll read `CompositionLocalsKt.getLocalDensity()` and cast to the standard `Density` type. This keeps the change-detection logic as it is and swaps only the source.

Whatever consumes `density` further down in the remembered bridge has to accept `Density` instead of `ScreenDensity`. That code, and any other callers of `ScreenDensity` or `UiLocals.LOCAL_DENSITY`, still need a look to see whether the custom local can be retired. A test should change the density provided to the composition and check that the bridge is recreated and converts using the new value.